The registration screen's country code is derived from the selected country index. Before the user picks a country, or before the country list is loaded, computing it fails, because the index starts at -1 or the list is still null. It should yield no value until a real selection exists.

The countryCode DependentObservable recalculates from selectedCountryIdx. Today its calculateValue indexes straight into countries with whatever index is stored. selectedCountryIdx starts at -1, and countries is declared null, so any evaluation before the list is filled, or before a selection, throws. The doc comment puts the burden on callers ("must then be a valid index"), which the initial -1 state already breaks. The -1 value is probably deliberate as a "nothing selected" marker, so I keep it.

I guard both conditions inside calculateValue: a null countries array or a negative index gives null, which fits String and reads naturally as "no country yet." I leave out an upper-bound check, because an index past the array end would be a real bug worth surfacing. The comment should describe the new null contract. Whoever consumes countryCode probably needs a look to confirm it tolerates null. A test should check null at -1, null with countries unset, and the right code for a valid index.